When a value is set programmatically on a setting with bars, for example an N_VALUES setting or the first and second bars of the earlier setting type, the bar appears to receive only a whole number, so a fractional value is lost. The bars should show the value exactly as it was passed in.

In the value setter, each branch that targets a bar calls setValue on m_FirstBar or m_SecondBar with value cast to int. This covers index 1 and 2 of the earlier type branch and index 0 and 1 of SettingType.N_VALUES. If value is a floating-point number, the cast drops everything after the decimal point before the bar sees it. The bar would then disagree with the value the caller stored, and a later read could return the truncated number. I still need to confirm that the bars' setValue takes the same type as value. No other file is touched, so that overload probably already exists.

The fix is to pass value straight through in all four places and leave the branching alone. The comment about the NullPointerException when no bar was built still holds, and this does not change it. A test should set a fractional value at each bar index for both setting types and check that the bar reports exactly that value. It should also check that whole values are unchanged.